The buy button on the equipment screen still calls sound, vibration, novice-guide and currency methods under their old, unclear names. These no longer match the names the other equipment and skill screens are moving to. After a purchase, both currency labels should show the stored money and diamond values, and the novice-guide step check should keep working. Buying should behave exactly as it does today.

Today `BuyClickListener.onClick` runs only when the button has not been clicked yet. It plays effect 0 with `play`, vibrates for 60 with `vibrate2`, and marks the button as clicked. It then updates equipment use. If `getNoviceStep()` equals 1, it shows the second novice tip and writes `noviceOpeID` as 2. Then it refreshes `levelText` from `getMoney()` and `goldText` from `getGold()`. Those accessor names don't say what they hold. `goldText` really shows diamonds, and the stored keys are `moneyValue` and `noviceOpeID`. The sell, collect and level-up listeners are moving to `playEffect`, `vibrate`, `getMoneyValue`, `getDiamondValue` and `getNoviceOpeId`. This listener has to follow, or it breaks once the old names go away.

I could keep the old names as aliases, but then there are two names for one value, so I won't. I'm also leaving the `levelText` and `goldText` field names alone, because `EquipmentView` owns them. Its constructor now sets the money label from the money value instead of the level, which matches what this listener writes.

The behaviour stays the same: the novice check is still `== 1` and still sets 2. A test should check three things. A purchase at novice id 1 shows the tip and moves the id to 2. Both labels match the stored values. A second click does nothing.